The gender choice rows and the profile field updaters call the profile copy helper under an unclear, awkward name. They should use one plainly named copy call across the profile screens, with the same behaviour: picking a gender still stores the profile with only the sex changed.

Right now `GenderPreset` handles case 0 by storing a copy of `this.profile` with `Gender.KOBIETA`, and every other case with `Gender.MEZCZYZNA`. It passes placeholder values and the mask 510 to `Profile.copy$default`. 510 leaves only the lowest bit clear, so only the first field, the sex, comes from the argument and everything else is kept from the profile. `ProfileFieldUpdater` uses the same helper with its own masks (509, 507, 503, 447, 383, 255). I am pointing all these call sites at `Profile.copy` and keeping the arguments and masks exactly as they are, so the mask semantics don't drift.

As the existing comment says, the copy still starts from the profile captured at construction, not from the store's current value. I am not touching that. Other callers of the old name probably exist elsewhere and need a look so nothing still refers to it. A test should pin down that choosing either option yields a profile equal to the original except for the sex. Round-trip and goal tests that build `Profile` directly should keep passing.